Split progress is wrong: ffmpeg reports times like "00:01:05.50" with two fractional digits (hundredths), but timeToMillis in SplitVideo treats the fraction as milliseconds, so ".50" becomes 50 ms instead of 500. Converted times should reflect the real elapsed duration so progress tracking is accurate.

Right now timeToMillis prefixes "1970-01-01 " and parses with "yyyy-MM-dd HH:mm:ss.SSS" in UTC, so getTime() gives the offset from midnight. The catch is the fraction. ffmpeg prints hundredths, and SimpleDateFormat reads the SSS field as a plain count of milliseconds. So "00:01:05.50" comes out as 65050 when it should be 65500. The doc comment's example with three digits hides this.

The smallest fix is to append "0" to the time before parsing. That turns two hundredths digits into three millisecond digits and leaves the format string alone. I'm keeping SimpleDateFormat and not switching to manual splitting, so this stays consistent with VideoEditorConversion, MusicVideoConversion and probably VideoMergerConversion, which get the same treatment. An input that already has three fraction digits would now be wrong by a factor of ten, so I need to check that every caller passes ffmpeg's two-digit form. Unparseable input still returns null. A test should pin "00:01:05.50" to "65500" and "00:00:00.00" to "0".